The printer panel's X button pops the parent fragment back stack rather than closing the right drawer, so the drawer state never shows the printer panel as closed. Closing should go through the drawer state, so the next tap reopens the panel cleanly. Back on the brand list should close it too.

Right now the close button in PrinterContainerFragment calls parentFragmentManager.popBackStack(). That removes the modal from the nav host, but it never touches the main view model's drawer state. The drawer presumably still believes the printer panel is open, so opening it again may not behave as it should. Back on the selectPrinterBrand destination, where shouldHandleBack is true, probably runs the base class's close action, which likely has the same gap; I still need to check what the default does. The fix is to route both paths through ClosePrinterAction(viewModel). The X calls it directly, and overriding getCloseAction covers back on the brand picker. That way the drawer state is the single source of truth, rather than a second fragment-stack manipulation.

The test should open the printer modal, press X, and wait for MainRightDrawerState.Printer.Close. It then fires OpenPrinterAction and expects a fresh PrinterContainerFragment (not the same instance) with the title "Select a printer". Finally it presses back and expects Close again.